The swipe-action helpers resolve the `essentialBrightAccent` color attribute through the Encore foundation library's R class. The app should resolve that attribute through its own resources, so swipe backgrounds keep working without depending on Encore foundation's R class.

Both swipe-action builders in SwipeActionUtils get their background color the same way. They call PasteResources.getColorAttr with the context and the attribute id com.spotify.encore.foundation.R.attr.essentialBrightAccent. That reference ties this file to the foundation module's generated R class. This is probably a problem once that library is no longer a direct dependency, or its R class is no longer reachable from this module. The attribute itself is still needed, so the simplest fix is to point both call sites at com.spotify.s4a.R.attr.essentialBrightAccent. I'll keep the lookup through PasteResources.getColorAttr and leave the icon sizing alone.

Both call sites have to change, or one of them still compiles against the old R class. I still need to check that the s4a R class actually exposes essentialBrightAccent and that the app theme defines it. Otherwise getColorAttr resolves nothing at runtime. The other changes probably cover dependency and theme updates. A test should confirm that both swipe actions get a background color equal to the themed essentialBrightAccent value.